On Android 11 and newer, the standard (non-online) add flow for a Mi Fit face has no test. There the .bin is picked through the document picker as a content URI. A regression in that path could silently break copying the bin and preview, so it needs coverage.

On Android 11 and up, request code 100 opens ACTION_OPEN_DOCUMENT, and the result is stored in binPath as a content URI. The comment in the activity says the SDK threshold must stay equal to the one in replaceFileOnline, which parses binPath as a URI on the same SDK versions. Only the online and the below-Android-11 cases seem to be exercised today. Nothing checks that the standard flow reads the URI correctly. I am also moving the stream handling there to try-with-resources and closeQuietly, so a test over this path is worth having before that lands.

I'll start the activity with false and "MI_FIT". I'll pick the bin with doc() on code 100 and the image with path(img) on code 2, then click addWatchFaceBtn. The default test SDK should be 11 or higher, since the existing below-11 test overrides it to 28, but I'll confirm that. The test should assert that bin lands as face.bin and img as prev.png under the com.xiaomi.hm.health skins directory in "face". It should also assert that the new_face_title dialog appears.